The home screen's dashboard button is supposed to open the dashboard once the interstitial ad closes, but the action it hands over expects a separate click-wrapper type rather than the home activity itself. The app does not build cleanly, so the launcher-to-dashboard path is broken.

Today OpenDashboardAction stores a HomeActivity.HomeActivityClick and, in onAdClosed, reaches through its activity field to build an Intent for DashBoardActivity and start it. But HomeActivity's click handler calls new OpenDashboardAction(HomeActivity.this), passing the activity itself, so the constructor type does not match. I could reintroduce or keep a wrapper so the call site fits, but the wrapper only carries the activity. Holding HomeActivity directly removes that indirection. It also matches how FinishCallback is constructed at the exit button. HomeActivityClick probably has no remaining users after this, but that needs a check.

So I am changing the field and constructor to take HomeActivity, keeping the public field name listener. onAdClosed will use the activity as the Intent context and call startActivity on it. Behaviour is otherwise the same: the dashboard is started only when the ad-closed callback fires. HomeActivity now routes the click through MyApplication.equalizerHelper.showInterstitial, so whatever that helper is needs to invoke onAdClosed even when no ad is shown. A Robolectric test should launch the manifest launcher and follow each started activity until DashBoardActivity is reached. It should assert that the next started intent from HomeActivity targets DashBoardActivity.